Several public fields on the game canvas have names that no longer describe what they hold. The array of ticked cup options is called `selected`, and the match and menu tests read badly because of names like this. The fields should be renamed to say what they mean, and the tests should use the new names so they stay readable and keep compiling.

At present the menu test checks the cup option toggle through `canvas.selected[1]`. Pressing FIRE on the option flips it between 0 and 1, and the cursor stays on the ticked item. The name `selected` says nothing about cup options. It is also easy to confuse with `selIndex` and `itemIndex`, which sit nearby. The cause is naming and not behaviour. The canvas is being renamed throughout: `cupOptions`, `cardFilter`, `matchMessage`, `goalCount`, `formations` and others.

This test only needs its three `selected` reads switched to `cupOptions`. The values it expects stay the same: 0, then 1 once `wins[1]` is set, then 0 again after a second toggle. The checks on `itemIndex` and the tick mask also stay as they are. The other suites, such as the card tests that write `cupOptions[0]`, need the same renames. Any remaining users of the old names in the canvas and its subclasses still need a look, so that everything compiles. The test should keep pinning down the toggle, so that the rename cannot hide a change in behaviour.